The timephased grid renderer that draws per-assignment work and cost rows in page output has fallen out of step with the helper types it relies on. Several of those types (assignments, durations, timephased data collections, timephased cells, gridline lookup, and the array wrapper) now expose their operations under different names. As it stands this renderer does not build against them. I want it updated so the project compiles again and the timephased work and cost grid renders exactly as before: the same skipped assignments, cell placement, and gridline fallbacks.

Right now `addResourceWork` returns early when `hasTimephasedWork()` is false, and again when the assignment's WORK duration, taken via `toTimeInterval()`, equals `ValueAccumulator.ZERO`. Otherwise it ensures cells exist and fills them. `getTimephasedSeries` calls `select` on the assignment's timephased data with the record type, origin and resolved start. The buffer case pushes each item into a cell through `add(assignment, tpd)`, but only when the work row (and only if `showTotal`) or the cost row lies within `0..lastRow`. The draw loop gets `lastRow` from `ArrayHelper.wrap(getCells(), 1, true).getUpperBound(0)`. The vertical gridline code looks up descriptors of type 6 and 5 with `Gridline.getByType`, and uses `Gridline.createDefault()` when the lookup returns null.

The problem is that the surrounding types have been reworked. The other renderers are moving to calls like `getTypedAttribute`, and the base types they extend have changed. So each call above has to move to the current name: `isCostedResource`, `getTimeSpanValue`, `selectRange`, `addAssignment`, the single-argument `ArrayHelper.wrap`, and `Gridline.findGridline`. I am keeping the control flow exactly as it is. This renderer has nothing to gain from a restructure, and mixing a rename with behaviour changes would make any regression hard to trace.

Two of these swaps need more care than a simple rename. First, the early-exit guard moves from a method whose name talks about timephased work to one whose name talks about a costed resource. I should confirm that `isCostedResource` really has the meaning the old check had, since that guard decides which assignments get rows at all. Second, the old wrap took extra arguments, `1` and `true`, whose purpose is unclear. I need to check that the plain `wrap(getCells())` still reports the same upper bound on dimension 0. If it does not, the row loop would skip the last row or run past it. I also need to check that `selectRange` keeps the old argument order, so the origin and start copies still bound the series the same way.

A test should pin down the behaviour that these renames could quietly shift. An assignment with zero work should add no cells. An assignment that fails the guard should be skipped. Timephased values should land in the same work and cost rows, and rows outside `0..lastRow` should be ignored. With `showTotal` false, the work row should stay empty while the cost row still fills. When no type 6 or type 5 gridline descriptor exists, the default gridline should be drawn. Finally, every row in the cell grid, including the last, should be written out.